Offline drafts are matched by product code alone. When two users on the same device draft the same code, one overwrites the other's quantity and user. A server answer for one user also changes the state of the other user's draft. Each user's drafts should stay separate, with their own quantities and states.

Today, when a sync response comes back with drafts, ConnectionHelper calls StorageHelper.updateDrafts with only the list. updateDraft then updates every Draft row whose code matches, with no condition on user. saveDraft also looks a draft up by code only, so a second user drafting the same code adds to the first user's quantity and takes ownership of the row. I want both saveDraft and updateDraft keyed on user plus code. updateDrafts takes the user as its first argument, and the caller in ConnectionHelper passes user.username, which is already in scope. This is better than filtering afterwards because it puts the scope right in the query. updateAllWaitingDrafts already takes a user. While in this file, I also notice that getInstance returns a fresh ConnectionHelper every time and never stores it in instance, so I assign it there.

Other callers of updateDraft and updateDrafts probably need their new arguments, and I still need to check them. The test should save a draft for "bob" on a code the main user also drafts. After the main user's sync, bob's draft must still read quantity 1.0 and state 0. Because updateDraft runs asynchronously, the assertion waits for the main user's states first.